The data-binding base classes for the wallet list items expose their bound variables, such as the click listener and the transfer record, as public mutable fields. Callers can assign them directly, which skips the setters and the dirty-flag update, so the view never refreshes. These variables should be readable from outside only, and written only through the setters.

Today MWalletItemTransferRecordBinding declares clickListener and transferRecord as public @Bindable fields. The Impl's setters write them and then set mDirtyFlags bits, and executeBindings copies them into locals. A direct field write from outside changes the value without marking anything dirty, so the UI silently goes stale. The sibling bindings have the same problem. Some already use the m-prefixed names, mClickListener and mRecord, but they are still public. I am making them all protected with an m prefix, which matches the convention those bindings already follow. Each class gets a @Nullable getter such as getClickListener() or getTransferRecord(), so reads keep working while every write has to go through a setter.

Renaming the fields means each Impl has to change in two places: the assignment in its setter and the local snapshot in executeBindings. Any outside code that reads or writes the old public fields will stop compiling. I still need to search the project for it and move those reads to the getters and those writes to the setters. Getters return null until a setter runs, so they are marked @Nullable. A test should check that setting a value makes the getter return it and marks the binding dirty, so the next executeBindings applies it.